In both the tab and card macros, the value that becomes the card's label can come out escaped twice. A title or label containing characters like & or quotes then shows as entity text instead of the character. Each value should be escaped exactly once, and blank values should still be handled.

Right now the method picks by `isTabMacro`. For a tab it runs the title through `generateCardAttribute`, and for a card it does the same with the label. Whichever value ends up as the card's label goes through that helper, which returns null when blank. The other value is just defaulted to "". Later, `escapeTextSafely` escapes the values again, so the label value is probably encoded twice. The fix is to read both parameters raw with `StringUtils.defaultIfBlank(..., "")` and leave all escaping to `escapeTextSafely`. I prefer that to dropping the later escape, because then one place owns the encoding.

One edge case worries me. The label value used to be null when blank and will now be "". I still need to check whether any downstream code tests for null to pick a fallback label. I also need to look at other callers of `generateCardAttribute`. A test should render a tab and a card whose title and label contain & and a quote, and check that each appears escaped once. It should also check that blank values produce an empty label.